Several local variables and fields in the device-info and advertising-id code have names that misdescribe what they hold. For example, the Android ID is called `gAdid2`/`adId2`, and a cache flag is called `isNewAdId` when it means the opposite. This makes the identifier logic hard to read and easy to get wrong. The names should say plainly what each value is, with behavior left exactly as it is.

In DeviceInfo, the value returned by `readAndroidId(context)` is stored in `gAdid2`. That name reads like a second advertising id sitting next to `gAdid`. It is declared null and then assigned on the next line. It feeds both the hash source string and the `deviceIdentity` string, where the label already says "androidId". Further down, the value read from `Settings.Secure` under "android_id" is held in `adId2`. I'll name both `androidId` and fold the first declaration into one initialized line. The second one is assigned but the method still returns "". I only rename it and leave that return alone, because this is a naming cleanup, not a behavior change.

The same confusion shows up in neighbouring files, so I'm fixing them together. In AdvertisingIdHelper, `isNewAdId` is set to true exactly when the id is loaded from prefs, so `fromCache` is the honest name. The write-back condition `!fromCache` then reads as the existing comment describes. In IdServiceConnection, `connected` actually guards against calling `takeBinder` twice, so `used` fits better. `uid` in InfoFetchTask becomes `adId`, and `vipData` in `aesEncrypt` becomes `data`. Every change is a local rename, so no callers need updating. A test should pin down that the device hash and the `deviceIdentity` string come out identical for fixed inputs. It should also check that the cached id is never written back to prefs.